The online gift navigation graph types every destination's composable content with a project-local four-argument function type whose name is unclear and says nothing about what it is. The rest of the codebase is moving its adapters and callbacks to Kotlin's standard function interfaces, so this file is now the odd one out and may no longer line up with the content objects it receives. I want the graph to declare its content with the standard four-argument function type, keep every destination paired with the same content and integer keys, and behave exactly as before.

The graph-building method in OnlineGiftNavGraph runs the same pattern for each destination. It takes ComposableRegistry.INSTANCE, obtains a content object, fetches a type map and a deep-link list, and passes all of these to VectorConvertersKtExternalSyntheticLambda0.write with four nulls. Nine content variables, from composableContent through composableContent8, are typed with IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. Seven come from named factories such as listComposable, detailComposable, successComposable, selectComposable, textComposable, stateComposable and decorationComposable, and carry the full generic signature over AnimatedContentScope, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, Composer, Integer and Unit. The other two, composableContent1 and composableContent5, are raw casts of composableOf results built from an integer pair and an empty argument array.

This type is being retired everywhere. Alongside this file, OtpFieldRenderer, ImageStateFunction, LambdaContentInvoker, ListItemLambda, PasteWrapper, InputChipColorsLambda, ItemContentAction and LazyItemContent are changing to implement Function3 or Function4 in place of several parallel local interfaces, and the repository callbacks are moving to Function0. If this graph kept the old name, it would either stop compiling once the registry hands back standard function types, or force a cast at runtime that can fail with ClassCastException. That risk is sharpest for the two composableOf results, because their cast is checked only when the line runs.

One option is to keep the local interface and have it extend Function4. I am not doing that. It would preserve a meaningless name, and the other files show a set of near-duplicate four-argument interfaces being collapsed into the standard one, not layered on top of it. So I replace the declared type with kotlin.jvm.functions.Function4 and add the import. The generic arguments stay the same on the seven typed declarations, and the two composableOf declarations stay raw casts. Those two only need to match whatever composableOf returns at runtime.

Everything else in the method has to stay as it is: the integer pairs -2102336652/2102336653 and 296193455/-296193455, the empty args arrays, the j7 calls, the type maps and deep-link lists, the four nulls, and the order of registration. The inline comments insist that content factory names do not match destination names. For example, ReceiverInfoDestination uses textComposable and IssuanceDestination uses decorationComposable. Since I am only changing the type, every pairing stays where it is.

Some things still need checking. I have to confirm that ComposableRegistry's factory methods now declare Function4 as their return type, and that the parameter write accepts is a Function4 or something it can widen to. I also need to confirm that whatever composableOf produces implements Function4; it probably does if it wraps the Compose lambda classes. Other places that referenced IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 need a look too, so the old type can go away cleanly instead of lingering as a dead alias.

A test should build the graph against a NavHostController and assert two things. First, each destination is registered exactly once, with the same content object its factory returns. Second, the two composableOf-backed entries are created without a ClassCastException. Invoking one registered content with a scope, an entry, a Composer and an Integer would also confirm that the four-argument invoke path still reaches the screen.